Several actions in this open-cover underwriting action class misbehave when things go wrong. When confirming an open cover fails, the user is still taken on to the posting screen. When inserting a new declaration fails, the row still appears in the list and no error is reported. The marine plan-detail length check reads the wrong object. The "no records" message E_FICUW_190 in the policy enquiry never shows, and one error log can reference the wrong context. The screen-pattern actions also leave the properties file open. Failures should be reported and stop the flow, and the file handles should always be released.

The confirm action calls doOpenCoverConfirm inside a try block. Its catch block only prints the stack trace, and then the method returns "POSTING". A failed confirmation therefore looks like a success and moves the user forward. I want that catch block to call handleException(e), which the paged listing catch in this class already uses to surface errors, and then return ERROR. A failed confirm should not reach the posting result.

The declaration-adding method assigns the next number, which is the list size plus one, padded to four digits. It then adds the VO to openCoverDecVOList before calling insertWorkDeclHeader. If the insert throws, the in-memory list gains a row that the database never received. The next number is also taken from that inflated size, so numbering drifts from what is stored. I'll move the add to after a successful insert and call handleException in the catch. The similar insertWorkDeclHeader catch further down should also report through handleException instead of only printing. I considered removing the row in the catch instead. Adding only after success is simpler, and it keeps the size-based numbering honest.

In the save path for marine items, the code casts getItemSectionRiskVO() into a local named marinVO. The 255-character check on IUWP2_MA_DTL_PLAN then reads marineVO, which is a different identifier and probably a field. So the check looks at something other than the item being saved, and it can fail or pass for the wrong object. The fix is to read from the local marinVO. The limit and the E_FICUW_414 error stay the same.

Two more small defects. In the paged listing catch, log.error takes the operator id from apxCTXT. I'd rather use getApexContext(), because apxCTXT is probably not set on that path, and the logging call could then fail inside the handler. In the policy enquiry, the empty check is cOpenCoverVOList.size() < 0, which can never be true, so E_FICUW_190 is never added. The collection that method actually fills looks like cWorkFileVO, so the check should be that cWorkFileVO is non-null and has size zero. I'll still confirm that cWorkFileVO is the enquiry result there.

The four screen-pattern methods (editPatternCode, addPattenScreenField, deletePattenScreenField, savePatternCodeDetails) each open a FileInputStream on screenFieldPropFileName inside the try and never close it. I'll declare the stream as null before the try, assign it inside, and close it in a finally block through a small private static helper. The helper checks for null and swallows an IOException from close. A null check matters because a missing file throws before the assignment. Try-with-resources would be neater. However, these methods already return INPUT from their catch blocks, and the finally approach changes their shape the least. IOException has to be importable there, so I'll check the imports.

For tests: a confirm whose service throws should return ERROR and record an action error. An insertWorkDeclHeader failure should leave the declaration list size unchanged. A marine item with a plan detail over 255 characters should return INPUT with E_FICUW_414. An enquiry with an empty cWorkFileVO should add E_FICUW_190. Each pattern method should close its stream on both the success and exception paths, and should not throw when the file is missing.